In the GIF maker, the crop and direction panels fail when you use them. The ratio and direction rows deliver a different item type than the click handling expects. Opening the crop panel also hands it a panel action and stores it on the activity in ways that do not match what the panel and activity take. I want the crop panel to open, and taps on a ratio or a direction to apply the right crop or play direction.

In the dispatcher, the callback that opens the crop panel builds a GifPanelAction from the gifactions package. GifCropPanel's last constructor parameter is a GifActivityProvider, so those types disagree. The result is then assigned to activity.cropPanel, and I need to check the activity to confirm which field it actually keeps the open panel in. I believe it is gifSession. The click callbacks for the direction panel (case 8) and the crop panel (case 10) cast p1 to MediaEntry. But GifRatioAdapter's clickAction takes a RatioItem, and GifCropPanel fills its list with RatioItem(13…17, …). So every tap would probably fail on the cast before the id is ever read.

The smallest fix is to import GifActivityProvider under the alias GifPanelAction. That way the existing GifPanelAction(activity, 3) construction stays as it is, and the argument type matches what the panel takes. I could rename the call site instead, but aliasing keeps the edit local. I will assign the panel to gifSession, and cast p1 to app.model2.RatioItem in both branches. The id mapping stays the same: 18 and 19 map to directions 0 and 1, and any other id maps to 2. On the crop side, any id outside 13 to 17 falls back to aspect ratio 1. A test should tap each ratio and direction item and check the resulting crop mode or direction, including the fallback cases.